A CSA can type any id into the retailer field on the CSA dashboard and go on to register a customer with it. Only the normal case is tested today: a real retailer id, a sent registration, a Success dialog, and a return to the dashboard. Nothing checks what happens when the id is not a retailer at all, for example another CSA's id. Such a registration should be refused with an "Error" dialog that says "Unknown retailer", and nothing should be stored for the device. This matters because the registration would otherwise be credited to the wrong account.

The CSA registration test has one long happy-path method. It types "R100" into et_retailer_id and clicks btn_new_registration. It checks that RetailerRegistration starts and that Utils.retailerId holds the id. Then it picks "Extended Warranty (Mobile)", fills the form, feeds an invoice photo result to the InvoiceTaken screen and presses proceedBtn. After that it waits for a "Success" dialog and checks the stored registration's retailer, csa, imei and base64 invoice_img. Last, it presses the positive button and expects CSADashboard to start with NEW_TASK and CLEAR_TASK. The only other test, registrationNeedsARetailerId, covers an empty id, which is caught on the device with a toast.

What is missing is the case where the id is filled in but wrong. Nothing on the client side stops a CSA from entering "C301". The flow goes right through to the upload, so the refusal has to come from the server's answer, and the app has to show it. I want a test that drives the same flow with "C301" and checks three things: an "Error" dialog appears, its message is "Unknown retailer", and the server stored nothing for IMEI 352099001761481. I still need to confirm that the test server rejects a non-retailer id in this way, and that the app turns that reply into an Error dialog and not a Success one. If the server does not reject it yet, it has to change along with the test.

The flow up to the upload is about forty lines of setup: the form fields, the spinners, and the camera result with its thumbnail. Copying it into a second test would mean every later form change has to be made twice. So I move it into a private helper, registerFor(retailerId). It drives everything from the dashboard through proceedBtn and returns the InvoiceTaken activity. The happy path needs that activity for getNextStartedActivity once the dialog is dismissed. The assertion that Utils.retailerId equals the given id stays inside the helper, so both tests still check that the dashboard passes the id on. The waiting and the checks on the outcome stay in each test, because the only difference between them is what they expect after the upload.

One detail is the photo. The happy path compares invoice_img with the file's bytes, so after calling the helper it gets the file again through Utils.getOutputMediaFile(Utils.invoiceImageFileName). The helper still writes that file before it feeds the camera result, so this lookup should point at the same file.

For the refusal, I wait for a dialog whose title is "Error", without also requiring isShowing the way the success wait does. The title alone is enough to tell the reply has arrived, and the message assertion follows. To check that nothing was stored, I rely on stored(server.db, imei) returning null when no registration exists for that IMEI. That is probably how it behaves, because it searches the server's data wherever the registration may be held, but I should confirm it does not throw.

registrationNeedsARetailerId stays as it is and only moves up, above the new test. Together the three tests cover an empty id, a valid retailer id and an id that belongs to another CSA. Each refusal is pinned by its exact text and by the server state, not only by the absence of a Success dialog.